The cover-letter save task cannot be handed straight to a coroutine launcher. Every caller has to wrap it in a lambda that calls run(). It should be launchable as a coroutine block directly, the same way the other profile save tasks are being made launchable.

Today SaveCoverLetterTask is a plain class with a suspend run(). That method gets the DAO from owner.database.infoDao() and does its own thread switching with withContext. Because the class has no function shape, a fragment that wants to start it has to write a wrapper lambda just to call run(). The cleanest fix is to have the class implement suspend (CoroutineScope) -> Unit, the same type that launch takes as its block, and have invoke simply delegate to run(). I could have added a launch helper or changed run's signature to take a scope. Keeping run() untouched means any existing caller still compiles. The scope parameter goes unused, because run() already manages its own dispatchers. Suspend function types as supertypes probably need a recent enough Kotlin language level, so I want to confirm the build allows it.

I'm applying the same shape to SaveObjectivesTask, SavePhotoTask and SaveProfileTask so that all the save tasks launch the same way. CoverLetterFragment gets onCoverLetterSaved() as its success hook on the main thread. A test should launch the instance directly in a test scope and check that run's work happens exactly once.